When the WelneMex picker is open over a form (task creation or assign-new-task), pressing system back falls through to the screen underneath, and that screen's back handling runs. Back should close only the picker and leave the form as it was.

Right now WelneMexFragment installs no back handling of its own. The screen under it registers an onBackPressedDispatcher callback tied to its view lifecycle, so a back press probably reaches that callback and acts on the form instead of just dismissing the picker. I'm registering a callback in WelneMexFragment with viewLifecycleOwner that invokes PopBackStackAction(this). The picker's view is created after the form's, so its callback should run first and consume the event. Tying it to viewLifecycleOwner means it is removed with the view and isn't added twice when the view is recreated.

Since back no longer does the closing, a finished pick has to close the picker too. The task-type result listener in TaskCreateFragment and both branches of FragmentResultHandler (user and task_type) therefore call popBackStack after handling the result. The assign-new-task top bar collects view-model state so submit updates with the form. A test should open the picker over a partly filled form, press back, and check that the picker is gone and the form values are unchanged. A second test should make a pick and check that the picker closes and the selection is applied.